The triathlon sport details screen does not build cleanly. Its altitude, step and step-rate charts refer to the chart data set's fill formatter and to the chart's entry animation by short, unclear member names that the charting library does not offer under those names. The share flow for this screen also expects the activity to track whether a share is in progress and to offer a suspending entry point that starts the share. I want the screen to compile and behave as intended: each chart fills down to its limit and animates in, and repeated taps on share start only one share.

Right now the three chart setup blocks in this activity (altitude at `lcAltitude`, steps at `lcStep`, step rate at `lcStepRate`) configure the y axis, then assign a `LimitFillFormatter` to `lineDataSet.E` and call `e(1000)` on the chart after `invalidate()`. It is unclear what `E` and `e` are meant to be. Against the `com.github.mikephil.charting` API these are probably meant to be the data set's `fillFormatter` property and the chart's `animateX` with a duration of 1000. The sibling activities in the same sport area use the same pattern with the same unclear names, so I am fixing them alongside this one and in the same way, which keeps the chart code consistent across screens.

I use the library's named properties and methods directly instead of adding local extension shims called `E` and `e`. Shims would keep the unclear names alive and hide what each call does, whereas `fillFormatter` and `animateX(1000)` read plainly and match the library's documented API. The formatter arguments (13, 14, 15) and the axis formatters stay exactly as they are. Only the member names change, so the fill and the 1000 ms horizontal animation should behave as originally intended.

The share path for this screen needs two things from the activity: a mutable `isSharing` flag that starts false and is set while a share is being started, so extra taps get dropped, and a suspending `sportTriathlonShareCoroutine()` that delegates to `SportTriathlonShareCoroutine(this).run()`. I am keeping the wrapper thin so the share logic stays in its own class. I still need to check that the class exists with a `run()` that suspends and that the click handler actually resets `isSharing` when a share finishes or fails. If it does not, share would stay blocked for the rest of the activity's life. Other screens get similar flags (`isShareClicked`, `isSharing`), and I want the triathlon screen's naming to match what its listener reads.

To verify the change, the module first has to compile. Then, on a triathlon record, each of the three charts should show its gradient fill bounded by the limit formatter and animate in along x. A test of the share handler should pin down that a second tap while `isSharing` is true does nothing, and that the flag clears afterwards so a later share still works.